The free-product cell binding for conditional offers stands alone as a plain data binding with positional view fields. Code that treats discount cells uniformly cannot get at its product image and threshold text by meaningful names. It should expose them like the other offer cells do.

Today CellConditionalOfferFreeProductBinding extends ViewDataBinding directly and passes 0 as the third argument to its super constructor. Besides dirtyFlags, it holds only view1, a ShapeableImageView, and view2, an ElmerioAutoTextSizeView. Callers that want "the discount container" or "the target text" have no common type to program against. The progress and percentage cells are getting named abstract parents, ItemProgressBarBinding and ItemDiscountProgressBinding. This cell gets the matching ItemDiscountBinding, which gives discProduct, tvDiscountTarget and getDiscountContainer() returning the image.

The fix is to change the superclass and forward view1 and view2 to the parent constructor. The parent still calls ViewDataBinding with 0. I am keeping view1 and view2 as they are, so anything that reads them by those names should still work, and the parent's fields alias the same views. I will not rename the fields in place, because the other offer cells follow the same subclass pattern.

Callers probably need switching to the parent type. ItemDiscountBinding.bind casts whatever DataBindingUtil.bind returns, so that cast still needs a look. A test should inflate the layout, check that the result is an ItemDiscountBinding, and confirm that getDiscountContainer() is the same object as view1.